The Robolectric tests for compose, doodle and the tablet shell each opt into workarounds one by one: the TabHost content-frame shadow through per-test Config, and a reflective sandbox-flag override. New tests easily forget these. The workarounds should apply to every Robolectric run. The fetch-rest email test should also stop being flaky.

Right now ComposeMessageTest defines a nested TabContent shadow, and each test that opens ComposeMessage has to name it in @Config. That includes addressBookSearchAddsTheChosenRecipient in this file and the doodle test. The SDK-sandbox flag is switched off by reflection inside BigScreenTest.bigController, so only that path gets it. I'm moving TabContent to its own top-level class and adding a SandboxFlags shadow that returns false for sandboxActivitySdkBasedContext. Both go into robolectric.properties, so every run gets them. Then the per-test @Config and its import come out of here and out of the other tests, and sandboxFlagOff is deleted. This is simpler than keeping the reflective fake-flags swap, which depends on internal field names.

In the fetch-rest test, the body download runs on its own thread, so a single settle() can check before the text arrives. I'll call settle() again until the shown text contains "the quarterly figures are attached", stopping after 100 tries so a real failure doesn't hang. The existing assertions still decide whether the test passes.